In QuestionBankUiState, the copy helper and the equals method still use meaningless names such as questionBankUiState2, questionsState1, trafficSignsState1, i2, qui2 and questionsState2. This makes them hard to read, and the bit-mask behaviour of copy is hard to follow. Readers should be able to tell at a glance what each value is. The behaviour must not change at all: the same mask semantics, the same null checks, and the same equality result.

The static copy takes an existing state, two candidate y1_2 values and an int mask. Bit 1 makes it fall back to the current questionsState, and bit 2 makes it fall back to the current trafficSignsState. It then null-checks both values under the parameter names "questionsState" and "trafficSignsState" and builds a new instance. The equals method casts the other object to qui2, keeps its questions state in a temporary, and compares both fields with Intrinsics.areEqual. None of this is wrong. The names just fight the doc comment that explains the mask.

I'll rename the parameters to current, questionsState, trafficSignsState and mask, so they match the wording of the comment and the field names. Inside copy, a bare questionsState now means the parameter and current.questionsState means the field, so the shadowing is explicit and harmless. The string literals passed to checkNotNullParameter stay exactly as they are, because they are the messages reported on failure. In equals I'll name the cast object that and drop the one-use temporary by comparing against that.questionsState directly. The order of the comparisons and the early returns stay the same.

This touches only local and parameter names, so callers of copy are unaffected. The same kind of renaming is under way in neighbouring classes, but those are separate. A test should check three things: mask 3 returns copies equal to the original; mask 2 keeps traffic signs but replaces questions; and two instances with equal fields compare equal while differing fields do not.